Across the ad adapter classes (the Meishu and Oneway reward and splash wrappers and their listeners), the field holding the owning listener is called `outer`. That name tells a reader nothing. Rename it so its role is clear, keeping behaviour exactly the same.

In MeishuRewardVideoWrapper the MeishuRewardVideoListener it is built with sits in a public final field named `outer`. Its only use here is in getPrice, which reads the slot's price through that field. The same vague name shows up in the sibling classes: RewardMediaListener, MeishuRewardInteractionListener, OnewayRewardAd, OnewaySplashAd and MeishuSplashAdWrapper. MeishuRewardVideoListener's constructor also takes a MeishuAdAdapter parameter named `outer`, which it never stores. I'll rename the field and the constructor parameter to `listener`, which says what the object is. In the listener's constructor the unused parameter becomes `adapter`.

This is a pure rename with no change in behaviour. The field is public, though, so any code elsewhere in the project that reads `.outer` on these classes still needs a look and must be updated, or it will fail to compile. No new test is needed beyond the existing ones compiling and passing. getPrice should still return the slot's price as before.